The login choice fragment and the e-mail login fragment each talk to their host through their own narrow interfaces. The login activity's callbacks interface does not fulfil either one, so the activity cannot host these fragments directly. The callbacks interface should serve both fragments, with each fragment request answered by the activity's existing steps, so that the fragments stay reusable and the activity keeps a single callback surface.

Today `LoginCallbacks` is a standalone interface. It declares `onLoginSuccess`, `onUserSelected`, `showEmailFragment`, `handleBack`, the web-page openers and `onBackFromFragment`, and the fragments reach the activity through it. I want it to extend `ChoiceOwner` and `LoginHost`. The four shared methods then become overrides with unchanged signatures, so the activity's implementations keep compiling. The `LoginHost` calls that have no counterpart get default bodies that forward to existing steps. `onSignInRequested` goes to `onLoginSuccess`, `onLoginStarted` goes to `onBackFromFragment`, and `onLoginFinished` goes to `handleBack`. Putting these defaults in the interface spares every implementer a round of boilerplate, which is better than adding adapter objects in the activity.

One point needs a careful look. `onSignInRequested` hands its `isSignup` flag to `onLoginSuccess` as the `success` argument. I need to confirm that this mapping is really intended, because a successful plain sign-in would then report `false`. The two parent interfaces also need to be checked so their signatures match exactly, and the fragments need to be updated to cast their host to the narrower types. Tests should pin down each default's forwarding, including the value that reaches `onLoginSuccess` for both signup and sign-in.